The activity's Compose content refers to the coroutine scope type by an opaque alias, C_2, from kotlinx.coroutines. This shows up in the import, in the cast of the remembered composition scope, and in the two remembered effect lambdas. A reader can't tell what these values are without looking elsewhere. The activity should use the real CoroutineScope name so the code is readable and agrees with the helpers it calls, which are moving to the same readable names.

Inside the composable, the activity remembers a scope built by createCompositionCoroutineScope and casts it to C_2. It then remembers two effect blocks, one from actionTriggerCoroutine and one an AbTestRateLimitCheck, and casts each to a suspend C_2.() -> Unit before handing it to the effect runner. The type is the same in all three places, and the file header's import declares it as kotlinx.coroutines.C_2. The name says nothing, so a reader can't tell at a glance that these are coroutine-scope receivers. actionTriggerCoroutine is being retyped to return suspend CoroutineScope.() -> Unit, so this file has to follow or the types will disagree.

The fix is to swap the import for kotlinx.coroutines.CoroutineScope and retype the three casts. I'm keeping these changes to the type name only. Keys, remember groups, and the calls into the b_2 effect API don't change, so runtime behaviour should be identical. F_2 and the other short names stay as they are for now, because renaming them too would widen the change beyond the scope type. I still need to check that AbTestRateLimitCheck also produces a CoroutineScope-receiver lambda, and that no other C_2 references remain in this file. A compile of the module, plus any existing UI test of the action and rate-limit effects firing, is the right check.